When a photo is taken for AI image recognition, the capture file's path is built by calling into an unrelated JSON library's parser internals. That creates a dependency the feature has no reason to have. The path should be built the plain way the other AI screens use, with the name and location unchanged.

In the click listener's capture branch, the listener deletes the old photoFile and then creates a File. Its path comes from a_2.m in com.alibaba.fastjson.parser, which is passed getDownloadDir(activity), "ai_image_", the current millis and ".jpg". That helper's name says nothing about what it does. Importing a JSON parser package just to join strings into a path is fragile, because the helper could change or vanish. The new essay input screen already builds its record path with a Kotlin string template on an extension call, getRecordDir(). I'll do the same here: getDownloadDir() called as an extension on the activity, then the prefix, the millis and the ".jpg" suffix.

The template puts nothing between the directory and "ai_image_". That is correct only if getDownloadDir returns a path ending in a separator, which the essay record path also assumes. I should check that before relying on it. Once this call is gone, the a_2 import can be dropped. A test should take a capture and assert the file lands in the download directory with the name ai_image_<millis>.jpg.